The home follow list adapter no longer compiles against the shared libraries. The nine-image grid view now lives in a different package, and the avatar loader expects the caller's Context. The follow feed should build and show avatars again.

HomeFollowListAdapter imports MultiImageViewNine from com.obrirex.view. It calls GlideUtil.loadAvatarImage with only the URL and the target imgUserHead. The view has probably moved into the com.obrirex.view.img package, and GlideUtil's loaders now take a Context as their first argument. PublishUploadAdapter and MissionAdapter pass mContext to loadGrayscaleImage in the same way. My fix is to update the import path and pass mContext, which the BaseQuickAdapter base class provides, as the leading argument. I could have built a Context from imgUserHead.getContext(), but mContext matches the other adapters and keeps the calls consistent.

The rest of the binding stays the same: the like and collect selection state and the official badge set to INVISIBLE. The new TowerAboutListAdapter still calls loadAvatarImage without a Context, so whether a two-argument overload remains needs a look. I should test that avatars still load in the follow list and that the nine-image grid inflates without errors.